The test helper that signs in by phone only works from a freshly started app. Tests that already sit on the login or register screen cannot reuse it. The TV box tests, for example, copy the same checkbox, phone, code and login-button steps by hand. When no SMS code ever arrives, the current helper waits and then carries on as if nothing happened, so the test fails later with a confusing error. The wanted outcome is that the phone-login steps can be run on any login screen a test already holds. A missing code should fail at once with a message naming the phone. The camera folder's path should also be defined in one place.

Right now `logIn` in `AppRun` does three things in one block. It sets up `StartActivity`, follows to the login screen, and runs the phone flow on that screen: it ticks `checkUser`, clicks `phoneLogin`, fills `et_phone`, clicks `getVerifiCode`, waits for `backend.lastCode(phone)`, fills `et_code` and clicks `login`. Then it follows to the next screen. The result of `waitFor` is thrown away. If the backend never records a code, `et_code` gets set to whatever `lastCode` returns at that point, probably null. The test then fails somewhere downstream, far from the real cause.

I'll split the screen steps into a public static method that takes the login `Activity`, the backend and the phone. `logIn` keeps its current behaviour by calling it and then following for 10000 ms. That lets `TvBox`, which reaches the register screen on its own path and logs the chat client out first, call the shared steps. It can then drop its own copy and its `CheckBox`/`TextView` imports. Another option is a `logIn` overload that takes a starting activity. I prefer this split, because the callers follow to different targets with different timeouts: `logIn` follows generically, while `TvBox` follows to `MainActivity` with 5000 ms. So the follow belongs to the caller, not to the shared steps.

Inside the shared method, a false result from `waitFor` becomes an `AssertionError` with the message "no code was sent to " plus the phone. `AppRun` is a helper, not a test, so throwing it directly fits better than depending on a JUnit assert. It also matches what `TvBox` already did with its `assertTrue`. The 5000 ms code timeout stays the same. `TvBox` used `TextView` casts where `AppRun` uses `EditText`. Both work for `setText`, so unifying on `EditText` changes nothing.

Separately, `takePhoto` and `MediaScanner.query` each build the DCIM/Camera path by hand, and I'll move that into one private method. The app's `DownloadSaveImg` is also changing to save into `appDir` instead of the camera folder, so it no longer matters here. To check the refactor, the existing phone-login tests (such as `GroupChatActivityTest`) and the `TvBox`-based ones should still reach their main screen. The picker tests should still list the photos that `takePhoto` writes.